The block in ChartPlotter that turns the entries of `this.element.dataList.items` into the three index values `num1`, `num2` and `num3` is hard to read. Every access to an entry is wrapped in an explicit cast to `DataPoint2`, often several times in one condition. The same kind of redundant cast noise appears in other rendering code as well. I want this mapping to read cleanly, with the casts gone where they add nothing. Behaviour for one, two and three items must stay exactly as it is today, because chart output depends on it.

Right now the switch on `this.element.dataList.items.size()` handles three sizes. With one item, category 327 fills `num1`, 328 fills `num2`, and any other category fills `num3`. With two items, only the ordered pairs 327/328, 327/329 and 328/329 are accepted, and each fills the matching pair of values. Any other pair falls into the else branch, which sets `num1` to 0 and goes on to clear the rest. With three items, the values are taken by position and the categories are not checked. Every value goes through `DataUtil.toIndex(...getValue())`.

The only problem is how the code reads. Each `items.get(i)` is written as `((DataPoint2) this.element.dataList.items.get(i))`. That produces double and triple parentheses inside the `if` conditions and pushes calls like `.getValue()` onto continuation lines. Before I drop the casts, I need to confirm that `items` is declared with an element type that already exposes `getCategory()` and `getValue()`. It is probably a list typed on `DataPoint2`, or something compatible with it. If the declaration is a raw list, removing the casts will not compile, and the declaration has to be fixed first. That is worth a look in the class that owns `dataList`.

I am choosing to strip the casts in place and not to restructure the switch. I could pull `items.get(0)` and `items.get(1)` into locals, or fold the pair checks into a lookup, and either would shorten the code further. But the goal is a purely mechanical cleanup that is obviously behaviour-preserving. A reviewer should be able to confirm that each expression is unchanged apart from the cast. I keep the existing comments about the one-, two- and three-item rules, and I keep the line breaks roughly where they are.

This does not touch any edge case. Sizes other than 1, 2 or 3 still match no case, so the three values keep whatever they were before the switch. The two-item else branch still zeroes the values. The three-item case still ignores categories. `DataUtil.toIndex` receives exactly the same arguments. Removing a reference cast does not change which overload of `toIndex` is chosen, as long as `getValue()` has the same static return type either way. I should make sure it does, because a different static type could in principle select a different overload.

In the same pass I am cleaning up the matching noise in SymbolRenderer, where casts such as `(double) xOffset` and `(float) (...getDepth())` appear to be redundant. Those need the same care. Dropping a numeric widening cast is only neutral if the surrounding arithmetic already promotes to the same type. I should check the declared types of `xOffset`, `yOffset`, `max`, `getDepth()` and `dateDifference(...)` rather than assume. For example, if `max` is a double, then `xOffset * max` is already computed in double, so the removed widening cast changes nothing.

A test should pin down the mapping itself, independent of how the code is written. With a single item of category 327, 328 or some other value, only the corresponding value should be filled. For two items it should cover each of the three accepted ordered pairs, plus a reversed or unknown pair that takes the zeroing path. For three items it should check that values are assigned by position whatever their categories. If such a test exists, running it before and after is enough. If it does not, adding one now protects the cleanup and any later restructuring.